Station horn lines appear in the chat of every room, but tapping one does nothing. A horn line is usually someone inviting people to their room, so a viewer who sees it elsewhere should be able to tap it, be asked whether to go, and on choosing "in" be taken to the room it came from. Today they have to find that room by hand. The existing horn test should also cover this: a horn sent from another room appears in the viewer's room, and tapping it and confirming puts the viewer in that room.

In the room fragment, the chat processor is a WebViewProcesser. It is given a history click listener, a name click listener and a URL click listener, but nothing for taps on the body of a chat line. A horn line therefore shows up and reacts to nothing. The fix in the app is to hand the processor a chat body click listener, a HornClickListener built on the fragment. It offers a dialog for a horn line and, on "in", enters the horn's source room. Other kinds of chat line should keep behaving as they do now, so that listener needs to act only on horn lines.

To test this, the horn has to come from a second room. The test already opens a raw WebSocketClient on room 10002. It sends a hand-written join with guest id 77 and keeps what it hears in a CopyOnWriteArrayList. That client is only a listener with a made-up guest, so it is a poor sender for a horn that has to carry a real source room. I'd rather use RoomRun.OtherClient, built with the room id and a user from state.createUser. It joins as a proper user, and its received list replaces the hand-kept one. The refusal check that nothing containing "one more" was heard keeps working against that list. The raw websocket imports, URI and CopyOnWriteArrayList then go away. The test gains RoomRun and ShadowDialog.

For the new part, the other client sends a horn message (MsgTag 10010379) with the content "come to my room". I wait until that text appears in the viewer's room window. The matching view is a text view nested inside the chat row, and the click handling probably sits on the row, so I walk up the parents until I reach the view with id root_view and click that. Then I find the kk_in text in the latest dialog and click it. After that I follow the activity and wait until the viewer's id is among the members of room 10002. That last check is what the test really has to pin down: the tap leads to actually joining the horn's room, not merely to a dialog opening.

Going from one room to another starts the same room activity again. That exposes a flaw in AppRun.follow. Today it takes the current activity's controller out of its map and pauses, stops and possibly destroys it. Only after that does it look for a running singleTask instance of the target class to hand the new intent to. When the source and target are the same singleTask activity, the instance that should take the intent has already been removed, so the hand-off cannot happen the way the real system would do it.

I'll resolve the target class and launch mode first. If the source's class matches the target, the mode is LAUNCH_SINGLE_TASK and the source still has a controller, I pause it, deliver the intent with newIntent, resume it and return the same activity. The other paths stay as they are.

I should also make sure closeBlocking still happens at the end on the other client, so the room 10002 connection doesn't leak into other tests.